The station search tests currently press buttons by reaching into the fragment's data-binding fields, such as the distance text, the AM radio and the cancel button, and calling performClick on them. That couples the tests to view IDs and binding field names. It also lets a test "click" something a user could never find. One example is a field called cancelButton that actually starts the search. I want these tests to drive the screen the way a person would, by tapping the visible labelled control, so they check what users actually see and survive layout refactors.

Right now StationSearchTest picks stations through SearchSteps and then clicks controls directly through search(app).binding. It opens the class picker through distanceText, chooses AM through amRadio followed by app.idle(), and submits the search through cancelButton. It uses that same cancelButton call in the "incomplete search shows a message" test, twice. None of these calls proves that a user can see or identify the control. The binding names also mislead: the view that starts the search is named cancel, and the class picker sits behind a field called distanceText. A renamed field or reshuffled layout breaks the test even when the screen is fine. A control that loses its label keeps passing.

The other tests in the suite are moving the same way, toward app.tap with a string resource. Prices uses show_prices, settings uses save, and the update screen uses api_get_update and api_update_now. So I'll use app.tap(app.main.getString(...)) here too. Opening the class picker becomes a tap on the R.string.all_classes label, AM becomes R.string.am, and submitting becomes R.string.normal_search_title. That last choice is probably because the submit control shows the screen's title text. Going through getString keeps the tests independent of locale. Writing a new helper just for this screen would duplicate what AppHarness already offers.

A few edge cases matter. A label such as normal_search_title must match exactly one tappable control. If the toolbar or header shows the same text, tap could hit the wrong view, so I need to confirm how tap resolves duplicate matches. I'm dropping the explicit app.idle() after the AM radio. That assumes tap lets the main looper settle, which still needs a check in AppHarness. The incomplete-search test keeps its app.idle() after each tap. Station picking still goes through SearchSteps.pickStation with the binding's station views, and that part stays as it is.

These tests should pin down behaviour, not wiring. Tapping the all-classes label opens ClassSelectionFragment, and choosing A/C returns with distance "6.5" and both stations kept. Tapping AM and then the search label reaches SearchResultsFragment with two results. Searching with no stations shows select_class_prompt. Searching with the same station at both ends shows select_station_prompt and stays on NormalSearchFragment. If any label is missing or not clickable, tap should fail loudly rather than the test passing silently.